The order tabs in the pager adapter pass the order-state filter as bare string literals: "", "10", "20" and "30". Nobody reading the adapter can tell which tab shows unpaid, paid or consumed orders. The filters should use the shared, named order-state values so the tab-to-state mapping is readable and stays consistent with the rest of the order code.

Right now `getItem` in `OrderViewPagerAdapter` hands `OrderFragment.newInstance` a hard-coded string per position: "" for 0, "10" for 1, "20" for 2, "30" for 3, and "" for any other position. The comment only repeats those codes and does not say what they mean. If the state codes ever change, or someone mistypes one, nothing links this adapter back to where order states are defined. I plan to use the constants on `OrderManager`: `ORDER_STATE_ALL`, `ORDER_STATE_NO_PAY`, `ORDER_STATE_HAS_PAY` and `ORDER_STATE_HAS_CONSUME`. I'll add the import and rewrite the comment in terms of all, unpaid, paid and consumed.

I'm keeping the if/else chain and the fallback to "all" as they are. Turning the chain into an array or a switch would be a separate cleanup. The main risk is a quiet behaviour change. I still need to confirm that those constants exist on `OrderManager` and hold exactly "", "10", "20" and "30". If they don't, the tabs would filter differently. A test should pin down that positions 0 to 3 produce fragments with those filter values and that an out-of-range position still gives the "all" filter.